On the recharge-history screen (MyCzOrderAC), if the first page of records fails to load, for example because the server can't be reached, a later pull-up crashes the screen. It should not crash. It should say "没有更多了!!" and close the refresh indicator, as it does after the last page. A regression test should cover a failed first load followed by a pull-up.

In MyCzOrderAC's pull-up handler, the branch that runs when no further page should be requested shows "没有更多了!!", calls orderAdapter.notifyDataSetChanged() and then onRefreshComplete(). orderAdapter is probably only created when a first page arrives. After a failed first load it is still null, so the notify call throws before the indicator is closed. I'll guard the notify with a null check and leave the toast and onRefreshComplete as they are. Creating an empty adapter up front would also work, but it would change how the empty list renders. A guard is the smaller change. MyOrderAC has the same weakness, and another through its pageEntity check, and is being fixed alongside.

The test signs in, points RunConstant.baseUrl at an unreachable local address, and builds the activity with Robolectric. It waits for any toast to confirm the failed first load, then restores baseUrl so later tests aren't affected. It then pulls up on sv_parent through MyCenterFmTest.pull and asserts that the latest toast is exactly "没有更多了!!". Together that pins down both the absence of a crash and the correct message.